When the camera's date is the 31st (or a late day that not every month has), the time editor's day wheel is built for the wrong month rather than the camera's month, so the day can't be shown or set correctly. Pressing Done should send the camera's actual date back unchanged.

In editTimeFragment, calcFromCache reads the cached DATE and TIME, runs extractDate and extractTime, then scrolls the pickers and refreshes the display. The day wheel's range is built by setupDays, but that call probably happens only for whatever month the editor starts with, before the camera's date arrives from the cache. If that starting month is shorter than the camera's, day 31 (or 30, or 29) doesn't exist on the wheel. scrollToCurrent then can't reach it, and the date sent on Done comes out wrong.

My fix is to call setupDays again in calcFromCache, after extractDate has set the month and year and before scrollToCurrent. That way the wheel matches the real month before it is positioned. I prefer this to clamping the day or rebuilding on every scroll, because this is the point where a new date comes in. I still need to check that setupDays keeps a valid day selection when the range shrinks. The test sets the camera's DATE to 2026-01-31, changes only the hour, and asserts that the DATE sent is exactly 2026-01-31.